ParamRenderer's replay callback treats its composer argument as an unclearly named type, bzj, in both modes. This makes the showDurationText and showTrainIcon replays hard to read or check. The composer should be typed as the real Compose Composer, matching the neighbouring replay classes.

ParamRenderer.a takes a composer and a changed value. When mode is nonzero it replays showDurationText with index. When mode is 0 it replays showTrainIcon. In both branches the first argument is cast to bzj, and it is unclear what that type is. The sibling classes, such as TrainCardContent, VoiceSearchWrapper, TimetableRowContent and DelegatingContent, are all moving that cast to androidx.compose.runtime.Composer. ParamRenderer should follow so the whole family reads the same way.

I am keeping this class's change to the two casts and the imports. It still implements qmr, overrides a, and returns qjb.a. ScheduleTimeContent2 goes further, to Function2, invoke and Unit.INSTANCE. I am importing Unit and Function2 here too, but I am not moving this class to that shape yet. Doing so probably means checking every caller of qmr.a first.

The flag arithmetic passed to the composables stays exactly as it is. The call sites of showDurationText and showTrainIcon probably need a look to confirm they accept Composer. A test should confirm that both modes still reach the right composable with the same index and changed mask.